Many UI state classes, and the composable holder ComposableContent8, type their list fields with the project's own ItemList2. These fields should use the standard kotlinx.collections.immutable ImmutableList type instead. Then list-carrying state is typed the same way everywhere, and it interoperates with library code that expects immutable collections, which matters for Compose stability.

Today ComposableContent8 holds an ItemList2 `items` field together with an `expanded` flag and a byte `kind`. The two-argument constructor fixes `kind` to 4, and invokeBlock reads `items` into a local and switches on `kind` to pick a layout. Many Kotlin state classes and data classes carry their lists as ItemList2 as well, from RescheduleConfirmPriceSummary to LocationPickerState. I want a single, well-known immutable list type. Swapping the field type in each class, while keeping the names, constructors and behaviour unchanged, is the least disruptive route. I am not wrapping or converting at every call site.

In this Java class, both constructors, the field and the local in invokeBlock need to become ImmutableList, and I need to import kotlinx.collections.immutable.ImmutableList. The switch bodies probably keep working only if they use the list through standard List methods. That needs a look, along with every producer that builds ItemList2 today and now has to supply an ImmutableList, likely through toImmutableList or persistentListOf. SessionHolder2's public mutable `settings` field changes the same way. Tests should confirm that equality and hashCode of the data classes still compare list contents, and that each `kind` still renders with the new list type.